The navigation drawer fragment calls its libraries through short, unclear method names on the action bar, the drawer toggle, the drawer layout and Glide's request options. These do not match the documented APIs of those libraries, so the fragment cannot be built against them. The drawer's open and close callbacks may also never run. The fragment should use the libraries' documented API and keep its current behaviour: the home/up button works, the drawer opens and closes correctly, the options menu refreshes on close, and the profile picture loads from stored data without disk caching.

Today `setUp` gets the compat action bar and calls `s(true)` and `x(true)` on it. It then builds an anonymous `ActionBarDrawerToggle` that overrides `a(View)` and `b(View)`. It posts a runnable that calls `k()` on the toggle. Elsewhere the fragment loads the Base64 profile image with `RequestOptions.A0(DiskCacheStrategy.b)` in two places, and `closeDrawer` calls `f(...)` on `mDrawerLayout`. None of these names are part of the documented API of the support action bar, `ActionBarDrawerToggle`, `DrawerLayout` or Glide. The surrounding code makes each intent plain. The two booleans turn on home-as-up and the home button. The overrides are the drawer opened and closed hooks, since one of them invalidates the options menu. The posted call syncs the toggle's indicator. The layout call closes the drawer around `mFragmentContainerView`.

The overrides matter most. If they do not carry the real callback names, `@Override` cannot hold against the library class, or the framework never calls them. Then the guarded preference reads on open and `supportInvalidateOptionsMenu()` on close would silently stop. I keep the bodies exactly as they are, including the `getActivity() != null && isAdded()` guard. The comment explains that the callback can fire while the fragment is detaching, and renaming does nothing about that. I also keep `closeDrawer` as a no-op until `setUp` has assigned `mDrawerLayout`.

For Glide I want `diskCacheStrategyOf` with `DiskCacheStrategy.NONE`. The image is decoded from bytes kept in preferences, so a disk copy adds nothing. When the user changes the picture, the bytes change, and a cached entry could risk showing a stale picture. `NONE` also matches what the profile screen's `UserInfoActivity` now does for the same image. I keep the fully qualified `RequestOptions` and `DiskCacheStrategy` references rather than adding imports. That keeps the edit narrow, though an import would read better. I could chain `.diskCacheStrategy(...)` straight onto the request builder, as `FreeCourseAdapter` does, but wrapping it in `apply(...)` keeps the shape of these two call sites.

The same kind of call appears in other classes. `UserInfoActivity` has the activity-result and tab-listener calls, `FreeCourseAdapter` has the adapter overrides, and the pager adapters use the old `crossFade()`. Those are being brought in line too. Other classes probably still need a look for similar calls, since one leftover would still break the build.

Tests should check the following:
- Opening the drawer reaches the opened callback.
- Closing it invalidates the options menu.
- Neither callback touches the activity once the fragment is detached.
- `closeDrawer` is harmless before `setUp`.
- The up/home affordance is enabled after setup, and the toggle indicator is synced after the post runs.
- The profile image loads from a stored Base64 string and reflects a new string on the next load instead of a cached one.